In the mask party room there is no test checking that a role someone has disliked shows a dislike mark on its seat. We want coverage confirming that disliking a peer's role shows the right mark, leaves the other mark hidden, and notifies the server.

The test class already covers entering the party and gifting to a role. It uses helpers such as enterParty, peerSeatMenu, waitFor and peerHeard. The dislike path has no coverage, so nothing would catch it if the seat stopped showing its dislike indicator. Each role seat (mrv_role_1 here) has its own iv_dislike_1 and iv_dislike_2 views. I infer that choosing menu option 2 on a peer seat sends a dislike. I also infer that the first mark lights up and the second stays hidden, but I still need to confirm both against the seat view code.

I'll write the test as a new method in the same style as the others. First it asserts that iv_dislike_1 starts GONE. Then it opens the peer seat menu with option 2. It waits for the mark to become VISIBLE instead of asserting at once, because the update probably arrives asynchronously from the server. After that it checks that iv_dislike_2 is still GONE and that peerHeard(1) is true, so the request actually reached the peer. No production code changes.